Several screens in the app use terse local variable names such as d, dm, pop, lp, rl, pManager and lists for the display, its metrics, the layout inflater, window attributes and similar objects. They make popup-setup and window-alpha code hard to read and review. Rename them to descriptive names across the affected activities. Behavior must stay exactly the same.

In this activity's setup, the code gets the default display as d, fills a DisplayMetrics called dm, and reads widthPixels and densityDpi from it. It takes the layout inflater as pop and inflates pop_win_order_common into a new LinearLayout to build popupView. setWindowAlpha reads the window attributes into lp, sets alpha, and writes them back. The names say nothing about what they hold. The same pattern is repeated in MainActivity's initPopupWindow and setWindowAlpha, and in MyOrderActivity, so I want one shared vocabulary: display, metrics, inflater, params. Using identical names in every copy keeps them easy to compare.

This is a pure rename of locals, so nothing about inflation, the non-null root wrapper that the existing comment describes, or the alpha update changes. The one thing to check is that the new names don't shadow or collide with fields or other locals in the same scope. In MyOrderActivity the Display is a field, so renaming it to display means checking its other uses in that class. The inflater rename in this method also has to carry through to the inflate call that sets popupView. A test can't observe a rename directly. Compiling plus a quick check that the popup still shows and the window dims and restores is enough to confirm nothing moved.